Recycling reads each spatial's type tag through the hard-coded user-data key "Models3D", while other code writes and reads these keys on its own. A typo or renamed key would silently stop spatials from being returned to their factory groups. The user-data keys should come from one shared definition.

In AssetFactory, the two recycling loops walk a node's children from the last index down. The second loop also detaches each child first. Each loop reads the spatial's "Models3D" user data and, if that value is an Integer with a matching factory group, calls fg.recycle(s). The key is a bare string literal. SpatialFactory does the same thing with "KeepNode". Whatever sets the type tag has to use exactly the same spelling, or the instanceof Integer test quietly fails and recycling stops. Nothing reports the failure.

I'll have AssetFactory look up SpatialFactory.PARAM_TYPE. SpatialFactory will in turn use AssetFactory.PARAM_KEEP_NODE, so each key is defined once and referenced from both sides. I still need to check that PARAM_TYPE's value is "Models3D" and PARAM_KEEP_NODE's is "KeepNode". Otherwise spatials that are already tagged would stop matching. I also need to find every other place that writes these keys and switch it over. A test should tag a spatial via the constant, recycle it, and assert that its factory group receives it.